The scan-round message handler still reads its manager, scan settings and periodic scan callback from the old scan state. The rest of the Bluetooth code now uses the lock SDK's shared manager and scan session. The handler must use that same state, or scan rounds and results come apart.

For message 1 in group 0, the handler takes `ScanState.manager`, a `ScanSettings.defaults()` object and `ScanState.periodScan`. That `ScanSettings` is not imported, so it probably refers to a type in this package rather than Android's. The SDK's Bluetooth state is moving to a `ble` package: `BleManager.getInstance()` and the static `ScanSession.periodScanner`. The scanner hands its settings straight to `BluetoothLeScanner.startScan`, so it needs a real `android.bluetooth.le.ScanSettings`. I build the default one with `new ScanSettings.Builder().build()`, which matches what `PeriodScanner.start` falls back to.

`ScanSession.periodScanner` is a final field that is always set, so the `p != null` check now always passes. The error branch described in the comment still needs a look. Any other readers of the old scan state probably need the same change before that state can go. A test should send message 1 and check two things: the round runs on the singleton manager and the session's scanner, and a missing or disabled adapter gives -100 from `start()`.